The helper that converts density-independent pixels to screen pixels lives under a name that suggests Base64 encoding and decoding. Drawing code calls it everywhere: the camera face overlay, the face shape overlay, frame handles, label styles and the measurement overlay handler. A reader who meets Base64Codec.dpToPx(15) reasonably wonders what encoding has to do with stroke widths. I want the dp conversion to be reachable under a name that says it is a UI utility, with every caller updated, and no change in how anything renders.

Right now CustomFaceOverlay imports a1.Base64Codec and calls its dpToPx to size many things. It sets the dash stroke and dash pattern, the outline and tilt stroke widths, and the label text size. It also sets indicatorRadius and earOffset, and the radius of the green "level" circle drawn in the tilt section. These values come out right. The only problem is that the class name hides what it does. The same mismatch runs through FaceShapeOverlay, LabelStyle, FrameHandles and OverlayHandler, which all import a1.Base64Codec only to reach dpToPx.

I'll move the conversion under a1.UiUtils and point every caller there. Each call site keeps the same argument, whether that is a literal like 1.5f or a field like pointRadius or this.drawer.strokeWidth. Then sizes, radii and offsets stay exactly as they are. I could leave the method where it is and add a thin forwarding alias. But that keeps the misleading import alive in the drawing code and gives two spellings for one operation, so I prefer a clean rename of the call sites. The comment in LabelStyle that names the method also has to follow, or it will point at the old class.

I still need to check what else Base64Codec holds. If it has real encoding methods that other code uses, those stay put, and only dpToPx moves. UiUtils.dpToPx has to keep the same signature and return type, a float taking a float, since the callers pass both int and float literals and store the results in float fields. It also has to read display density the same way the old method does. Further files beyond these probably call the old method too. I'll search the whole project for Base64Codec.dpToPx so nothing is left pointing at a method that may no longer exist, because a miss there would break the build.

A test should check that UiUtils.dpToPx returns the same pixel value the old method did for a few inputs, such as 1, 1.5f and 20, under a fixed display density. Beyond that, the compiler does most of the checking here. A quick visual pass over the face overlay should show the dashes, tilt indicator and labels unchanged.